The budget service class picks its API endpoint by comparing the user's location against bare integers (1, 2, 4), and it sets the same 240-second timeout as a literal in every request. Nothing in the code says which region each number stands for. If the timeout needs tuning, every call site has to be edited by hand. Other repositories and fragments in the app have the same problem with location codes, timeouts and fixed strings. I want these values to have meaningful names and to come from one shared place, with no change in behavior.

Today each method in BudgetServicesImpl (getUenCC, getCategories, getProjects, getTareas) builds its URL by checking `location`. A value of 1 selects the v1 ApiRestSpx base. A value of 4 selects the v4 ApiRestMobile base. In getProjects and getTareas, 2 selects v2 and anything else falls through to v3. Each method then sets a DefaultRetryPolicy with 240000 ms and the default retry count and backoff. The logic is fine. The problem is that these numbers are unexplained magic values repeated in every method, and the same literals show up in TransferenciaRepositoryImpl and elsewhere.

The project already has a util package with a Constant class, and sibling code is moving to it. So I'll reference named constants: MXUSAR_LOC for 1, INDIA_LOC for 4, BRAZIL_LOC for 2, and INIT_TIME_OUT for the timeout. I need to confirm that Constant actually declares these names with exactly those values (1, 4, 2 and 240000). If any one is off, requests will go to the wrong regional endpoint or time out differently, which is hard to notice. The location constants must be ints so that the `==` comparisons against `location` keep working as primitive equality. INIT_TIME_OUT must be an int because the first parameter of DefaultRetryPolicy takes an int.

I could replace the whole if/else chain with a map or a helper that returns the base URL for a location. That would also remove the duplicated URL strings. But it would change the structure of four methods and mix a refactor into what should be a pure renaming. For now I'll keep the branches exactly as they are and only swap the literals. Branch order and the fallthrough to v3 stay untouched. getUenCC and getCategories keep their existing else branches, which I'm not changing.

For edge cases, location 3, or any value the code doesn't recognize, should still land in the final else and take v3 in getProjects and getTareas. That only holds if no new constant accidentally aliases 3. Retry count and backoff multiplier stay at the Volley defaults here. TransferenciaRepositoryImpl keeps a retry count of 0 on purpose, as its comment says: a transfer that timed out may already be applied on the server. So I'll share only the timeout constant there, not a whole shared retry policy.

Other files change alongside this. TransferenciaRepositoryImpl gets the same location constants in its version selection and uses INIT_TIME_OUT. TransferOrigin uses Constant.FRAGMENT_TRANSFER for HomeActivity.currentFragment, and Constant.MODULO in place of the "MOB-ANDROID" string in the deposit payload. Those values must match the old strings exactly. Something probably compares currentFragment against "FRAGMENT_TRANSFER" elsewhere, and the server expects the module name it receives today. Each touched file also needs the import for jalnemex.com.spx.util.Constant.

A test should pin down the endpoint chosen for each location value in getProjects and getTareas: 1 maps to v1 on the cloud host, 4 to v4, 2 to v2, and anything else to v3. It should also cover getUenCC and getCategories for 1 and 4. It should assert that the retry policy's initial timeout is still 240000 with the default retry count in these methods, and that the transfer request still uses zero retries. A simple assertion on the constant values themselves would also guard against someone editing Constant and silently rerouting traffic.